Caching a remote or content URI can leave a broken file behind. If the copy fails partway, the cache file stays truncated, and the next read may treat that partial data as the real content. Streams are also left open when an error happens. On top of that, an I/O failure while opening a URL is only printed, so the caller never learns the open failed. Cache entries should appear only when complete, open streams should always be released, and failed opens should surface as errors.

Right now `createCache` looks up the target file through `cacheFileHandler.get`, calls `file.setReadable(false)`, and copies from `getUncachedInputStream` straight into that file in 16 KiB chunks. Only at the end does it set the file readable again. When an `IOException` hits mid-copy, the stack trace is printed, and the file stays on disk partially written and unreadable, or in an unknown state. Both streams are closed only on the success path, so they leak on failure. In the URL-opening path, `IOException` is also only printed, and execution falls through to the asset-path handling as if nothing went wrong.

Rather than toggling readability, I'll write to a sibling file with a ".part" suffix and `renameTo` it onto the real path only after flush and close succeed. That keeps the real path from ever holding partial content. A failed rename is turned into an `IOException`, so it shares the cleanup path, which deletes the part file. The streams are declared outside the try and closed in a finally through a small `closeQuietly` helper. A second close after the normal close is harmless. `get` on the cache handler becomes synchronized because it reuses a shared `messageDigest`, and concurrent `update` calls would corrupt the key hash. `createCache` locks `Decoder.class`, but other callers of `get` probably don't.

For the URL open, I rethrow as a `FileNotFoundException` with the original as cause. That fits the existing signature, which probably already declares it. Tests should check three things: a stream that fails midway leaves neither the cache file nor a ".part" file, a successful copy produces the full file, and an unreachable URL throws instead of falling through.